Across the app, activity request codes are bare integer literals: 51 for video capture in the video chooser screens, 1, 2–9, 101 and others elsewhere. Nothing shows which code belongs to which flow, and two screens that start and check the same request only agree because someone typed the same number twice. We want each request code to have one named, shared definition so they stay readable and in step.

Right now the video chooser dialog calls startActivityForResult with the literal 51 for video capture, and its onActivityResult checks requestCode == 51. The fragment version does the same. The only thing tying the two ends together is a comment saying 51 "must match the check in onActivityResult". Nothing in the code enforces it. If someone edits one number and not the other, the result is quietly dropped. Meanwhile other screens use small literals like 1 through 9 that could collide if results are routed through a shared activity.

I'll point both the launch and the check at one name, Constants.INTENT_ACTIONS.ACTIONCODE_VIDEOCHOOSERCONTAINER_VIDEOCAPTURE, and import Constants. A local private field per class would also remove the literal. But the dialog and the fragment run the same capture flow, so a shared constant keeps them aligned. That fits the pattern of the other screens too, which get owner-scoped constants on their activities. The constant's value should probably stay 51, so that any other code still comparing against 51 keeps working. That needs a check. The comment mentioning "51" then goes stale and should be updated or dropped. A test should confirm that a RESULT_OK capture with a data Uri still shows Upload and the size, and that an unrelated request code leaves the slot alone.